The window and navigation code passes raw integers as flags: 128 to keep the screen on, and 536870912 and 67108864 for intent launch behaviour. A reader can only tell what they mean from the comments beside them. Replace these magic numbers with the named Android framework flags so the intent is clear at the call site, without changing any behaviour.

In SessionWindowListener, when the pairing value arrives as a boolean, the code calls window.addFlags(128) or window.clearFlags(128). A comment explains that 128 means keep the screen on. Later, the intent built to go back to the game screen gets addFlags(536870912) and addFlags(67108864), with a comment calling them SINGLE_TOP plus CLEAR_TOP. The values are correct, but the meaning lives only in comments. Those can drift, and a typo in a number would pass review. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing android.view.WindowManager; Intent is already imported. The comments can then drop the numeric explanation and keep only the why.

These are compile-time constants with the same values, so nothing changes at runtime. I also keep the two separate addFlags calls rather than OR-ing them, to keep the change minimal. The same pattern is in ContextNavigationAction2, which sets the notifications intent flags, and in CallbackDispatcher4, which passes 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll fix those too so the codebase is consistent. There's no new behaviour to test. At most, an existing test could check that the built intent's flags still include both SINGLE_TOP and CLEAR_TOP, and that the window flag toggles with the paired state.